The deep-link worker does not build. It still gets its injection from the old component provider and takes `BcRemoteConfig` by direct injection. Its failure branch also returns `Result.a()`, which does not exist. The worker needs to use the application's current Dagger entry point and report failure correctly, so that unmatched deep links end cleanly instead of breaking the build.

Right now `ProcessDeepLinkWorker` injects itself in `init` through `AppComponentProvider.component()`. The bookmarks activity has already moved off its old component accessor to `PregBabyApplication.getDaggerComponent()`, so this worker should follow the same pattern. The worker also has `BcRemoteConfig` field-injected. I'd rather not rely on that binding still existing. Instead I'll inject `PregBabyApplication` itself and expose `remoteConfig` as a private getter that reads `pregBabyApplication.remoteConfig`. Every existing use of `remoteConfig` keeps compiling unchanged, and the value is read lazily from the application instead of being captured once at injection. Whether the graph actually binds `PregBabyApplication`, and whether it exposes `remoteConfig`, still needs a look.

The elvis fallback at the end of the work method returns `Result.a()`. That is not a real WorkManager factory, and the intent is clearly to signal that no activity intent was built, so it becomes `Result.failure()`. A test should pin down two things. First, a deep link that produces no intent yields a failure result rather than success. Second, remote-config-gated behaviour still follows the application's config.